The class named ChatPagingSource is not a PagingSource. It is a function that produces one, and both history pagers pass an instance of it as pagingSourceFactory. The name misleads readers about what they are holding. It should be renamed so its role as a factory is obvious wherever it is used.

ChatPagingSource takes a ChatHistoryRepositoryImpl and a kind, and implements () -> PagingSource<Int, ChatEntity>. Its doc comment already calls it the history's paging source factory: kind 0 pages bookmarked chats and any other kind pages every chat. AllChatsPager passes ChatPagingSource(repository, 1) as pagingSourceFactory, and BookmarkedChatsPager passes ChatPagingSource(repository, 0). A call like that looks like a source is being built and reused. Paging needs a fresh source on each invalidation, so that misreading is the kind that causes real bugs. The name fails to say what the type is.

I am renaming the class to ChatPagingSourceFactory and moving the file to match. The constructor, the kind semantics and the behaviour stay unchanged. Both pager files need their import and their call site updated. Nothing else should need to change, though I still need to search for any other references. A test can assert that each invocation returns a new PagingSource, and that kind 0 pages only bookmarked chats.